The binding class for the home protection header (icon, protection progress bar and nested threat list) is called ProgressListBinding2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that matches the home health item it represents, so code that builds and updates this header is easier to follow. Behaviour must not change.

BindingUpdater handles kind 1 by casting the holder's binding to ProgressListBinding2. It computes a percentage from selectedCount and CleanerItem.entries.size, then colours the progress bar with the colour set from AppSettings.progressColorsFor. ItemViewBinderFactory builds that binding in factory 5 once it has found the icon, progress bar, recycler and a TextView child. The class name carries no meaning, and the KDoc here repeats it. Renaming it to ItemHomeHealthBinding describes the header directly. I'm renaming rather than adding a wrapper or type alias, because an alias would keep the opaque name in use.

The rename has to land in three places together: the binding class with its constructor, the factory's import and constructor call, and this file's import, cast and KDoc. Otherwise the cast no longer compiles. Any other references in the project still need a search. The kind-to-factory mapping stays as it is: kind 1 still pairs with factory 5. A test should confirm that a kind-1 holder built by factory 5 binds without a ClassCastException and still sets the progress bar colours.